The UI node method for setting a label's value is being renamed project-wide from setProperty to setAttribute. The two calls in UnlockDialog that refresh the gold label with SaveData.coins must use the new name. Otherwise the dialog will not compile against the updated base class, and the coin display stops working.

UnlockDialog refreshes the gold label in two places. In setup, it finds "label_gold" and sets attribute 1 to SaveData.coins as a Long. After an unlock, it saves and then refreshes the label again before moving confirmLabel away. Both places call setProperty. The shared node API is moving to setAttribute for the same (byte, Object[]) call, and the sibling forms FruitPurchaseForm, GoldBonusForm, SurvivalForm and GameOverForm are switching over together. This file has to follow or it probably won't build.

I'm renaming only. The attribute code stays 1 and the argument stays Long.valueOf(SaveData.coins), so what the label shows does not change. I'm not adding a setProperty alias, because keeping both names would let the old one creep back in. I still need to search for any remaining setProperty callers. A test should check that the label shows the current coin count when the dialog opens and after an unlock that spends coins.